In GetActivityData, the local variable `strwhereclause` is misnamed. It holds a parenthesised, comma-separated list of quoted values that becomes the "condition" request parameter, not a WHERE clause. Rename it to match the parameter it feeds so readers stop thinking it filters rows. Nothing about the behaviour or the request sent should change.

The method takes the first map from `alldata` and builds a string of the form ('v1','v2',...,'v13'). Each value has its single quotes doubled, and value 12 goes through `encrypt.Decrypt` first. The whole string is then encrypted and added to `param` right after the "condition" key. The same `param` list also carries "tablename", a column list (stateid through jobstatus), and a "type" of "2". Paired with that column list, the string reads like an insert's value tuple, so the name `strwhereclause` misleads. I am naming the variable `condition` because that is the key it is sent under. That ties the local directly to the request field.

This is a pure local rename across the declaration, the encryption reassignment and `param.add`. No other references exist outside this method, so nothing else in the file needs to change. Any test only needs to confirm that the built `param` list, including the encrypted condition value, stays identical for the same input.